The in-app web view has three problems. Tapping a mail or tel link opens the right chooser, but the same address is then also sent out as a generic "view" intent, so the user gets a second, unwanted app launch. The web view is set to load mixed content on secure pages. And the first page finished with no stored link may not be kept, so it is lost. Mail and tel links should open only their chooser, mixed content should never load, and a first page should be saved. The web tests should cover all three.

Right now `RoutingWebViewClient.shouldOverrideUrlLoading` handles a mail or tel URL by starting a chooser from the activity. There is no early return and no else branch, so it also builds a VIEW intent and starts it from the web view's context. The web test captures this: after a mail or tel URL it expects both ACTION_CHOOSER and ACTION_VIEW. I am making the VIEW intent the else branch of the mail and tel checks. I am not adding early returns, because `handled = true` is set after these checks, and it has to stay set for every non-internal URL. The test then expects only ACTION_CHOOSER for mail and tel. The external-prefix case and the plain outside https URL should still give only ACTION_VIEW.

`WebViewActivity` sets `mixedContentMode` to MIXED_CONTENT_ALWAYS_ALLOW. I am changing it to MIXED_CONTENT_NEVER_ALLOW. The start-up test already checks that JavaScript and DOM storage are on, so it should also check the mixed content mode. That needs the WebSettings import.

For saving links, the existing test covers two cases: a stored value that is not a URL must not be overwritten, and a valid stored link is replaced. It does not cover the case where nothing is stored yet. The first page after install probably ought to be saved, but the current rule in the save path still needs a look to confirm whether an empty value is treated like an invalid one. The test should clear "link", finish a page, and assert that the URL is stored. Then it goes on to the "not a url" case, which must stay untouched. I am renaming the test so its name says it saves over no link or a valid one.